Event-bus codes are raw integers scattered across the app. For example, the type popup posts 504 when the user picks a medicine type, and a subscriber elsewhere checks 504. Nothing ties the two together, so renumbering or adding events risks silent mismatches. Each code should have one named, shared meaning.

In TypeLocatedPopup, an item click either calls the listener or, when there is none, posts an EventCenter with code 504, the selected item and its position. PurchaseRequestHistoryFragment subscribes and, on 504, casts the payload to String and treats it as the tab text. The only link between sender and receiver is the literal 504. The same pattern repeats for other events such as 513, 530, 552 and 652. I'll replace each literal with a named constant from the shared C.CODE holder. That keeps the integer protocol and every subscriber intact, unlike a move to typed event classes, which would touch every handler.

Each constant must keep the exact integer it replaces, so MEDICINE_TYPE_SELECTED has to stay 504. If it drifts, the popup and the fragment stop matching. The payload also still needs to be a String for the fragment's cast. A quick check should confirm the constant's value and that selecting a type still refreshes the history list.